The helper that fills the orders-history TabLayout from the ViewPager2 adapter does not build against the standard Material Components and AndroidX libraries. It depends on local types with unclear names, such as DispatcherProvider, TabSelectionListener, TabItem, TabItemView and h1_2, and calls single-letter methods on TabLayout. It should use the public TabLayout, ViewPager2 and RecyclerView APIs directly. The tabs must look and behave as they do now: the same custom tab view, the same "Disponibles" and "Utilizados" labels, and the same syncing with the pager. The code should also become readable for whoever maintains it next.

Today populate() clears the layout through tabLayout.k() and reads an adapter typed as h1_2. For each adapter item it gets a TabItem from i() and inflates orders_history_tab_item with MATCH_PARENT parameters. It sets tvTitle from titles, then assigns tab.customView and calls update() on tab.view by hand. After that it overwrites the label: "Disponibles" for index 0 and "Utilizados" for the rest. Each tab is added with b(tab, false). If there is at least one item, the code takes the smaller of the pager's current item and tabCount. When that index differs from the selected tab, it fetches the tab with h(min), sets its text from titles, and selects it with l(t, true). None of these names say what they do, and they tie the class to wrappers instead of the real widget API.

The fix is a direct mapping onto the public API. k becomes removeAllTabs, i becomes newTab, b becomes addTab, h becomes getTabAt and l becomes selectTab. The adapter field becomes RecyclerView.Adapter, the listener becomes TabLayout.OnTabSelectedListener, and the configurator becomes TabLayoutMediator.TabConfigurationStrategy. Assigning the custom view and then calling update() turns into one setCustomView call, which probably refreshes the tab view itself. The label reads then go through getCustomView().

An obvious alternative is to drop this class and attach a TabLayoutMediator, since the configurator type already points there. I'm not doing that here. The mediator would call the strategy for every tab, but this code only null-checks tabConfigurator through getClass() and never invokes it. It also sets the inflated custom view and the fixed labels itself, and on selection it rewrites the tab text from titles. Keeping the hand-written populate() keeps all of that unchanged. The only thing that changes is which API gets called.

Some edge cases have to stay the same. With a null adapter, removeAllTabs still runs and no tabs are added. Adding with false still leaves the selection to the explicit step afterwards. The selection step still reads titles.get(min), so a titles list shorter than the tab count still throws there. I'm not touching that in this change, but it deserves its own look. getTabAt can return null, and the code still passes that result straight to selectTab. I'll check that selectTab accepts null the way the old call did.

The companion classes need the same treatment. TabLayoutPageListener should extend ViewPager2.OnPageChangeCallback and use getTabAt, selectTab and setScrollPosition. The old call took a fifth argument of true that the four-argument overload lacks, so I'll confirm that the overload probably still updates the indicator by default. ViewPagerTabListener should implement OnTabSelectedListener, read getPosition(), and call setCurrentItem. Its fake-drag guard currently reads a shared tracker. It should ask this pager's own isFakeDragging(), which is a real semantic change worth noting. The remaining references to the removed packages elsewhere in the project still need a search.

Tests should pin down the following. An adapter with N items yields N tabs, each with the inflated custom view. Tab 0 reads "Disponibles" and the others read "Utilizados". A null adapter leaves an empty layout. After populate, the selected tab matches the pager's current item. A page change selects the matching tab. Selecting a tab moves the pager, honouring smoothScroll, and throws the existing IllegalStateException while that pager is fake dragging.